The moon calendar's month picker shows wrong labels late in the month. On the 29th, 30th or 31st, some months get skipped or repeated, such as "March" appearing twice with no "February". It should always list the twelve months of the current year in order, whatever today's date is.

The click listener takes a Calendar at the current time and, for month indexes 0 to 11, calls calendar.set(2, month) before formatting a label with the holder's SimpleDateFormat. The day of month stays at today's day. Calendar is lenient by default, so on the 31st, setting February probably resolves to early March, and months with 30 days roll over the same way. The labels then go out of step with the option values 0 to 11.

I'll pin the day of month to 1 once, before the loop. Every month has a 1st, so one set is enough and the loop can stay as it is. Making the calendar non-lenient would throw instead of rolling over, so that fix is worse. The option values stay as month indexes and do not change. The loop comment needs to say the day is the 1st. A test should fix the date at January 31, and at a 30th in a non-leap year, then check that the twelve labels are distinct and run January to December.